When the mapping refresh fails inside verifyRendering, the failure is logged but the check carries on and can still report "render_ok" from whatever RenderState holds at that moment. A failed refresh should never count as verified rendering, so it should report "render_unverified" instead.

Today verifyRendering takes the current scene from SceneHolder and returns "render_no_scene" if there is none. It then calls MappingRenderer.refresh inside a try. On a Throwable it logs and falls through to read RenderState.current and compare its width and height with the target. If the state left over from an earlier render happens to match, a refresh that just failed is reported as "render_ok". That is misleading, because the state being compared is probably stale.

The smallest fix is to return "render_unverified" from the catch, right after the AppLog.e call. It reuses an outcome callers already handle, so I don't add a new status string. I update the doc comment to list the outcomes in order. A test should make refresh throw while RenderState matches the target exactly and assert "render_unverified". The no-scene path should still return "render_no_scene" without calling refresh.